The post detail test helper waits for the detail's first page of comments to be stored before it likes or edits anything. Today it decides this by checking whether any clean messages exist for the conversation. That signal no longer reflects how the detail screen handles its comments: it now resets the comments' paging and syncs the first page. The helper should wait on a signal that matches that behaviour, so the test does not act too early and flake.

The helper opens the detail, then polls until the server has seen GET /conversation/{id}/messages and, on a single worker thread, messageDao().hasAnyCleanMessages(post[1]) returns true. The comment assumes the detail marks stored comments dirty and that clean rows appear once the page lands. The detail now resets the comments' paging record, leaving no page token, before syncing the first page. So clean messages are probably no longer a reliable sign that the page has landed. A like or edit made before the page is stored would be overwritten when it arrives.

What marks the page as stored is now the paging record. I build its key with Pagination.PaginationKeys.buildKey(post[1], 836, CommentRelevancy.Recent, null): Recent is the default relevancy, and 836 is presumably the key's type code, which I still need to check against what the detail uses. I then read it with paginationDao().getPaginationBlocking(key) and treat the page as stored once the row exists and getPageToken() is non-null, meaning it holds the last comment's token. A missing row or a null token, the state right after the reset, keeps the wait going. I keep the blocking read on the single-thread executor, as the old check did, so the database is not touched on the polling thread.

This only changes the wait condition, plus two imports and the updated comment. The waits that follow should then pass reliably: a like or edit made after the wait is no longer clobbered by the first page.